"Download modified parameters to device" does not work properly when the download has to wait in the global task queue. The action enqueues the download, then immediately runs the finish hook, clears the device's message log and waits for the warning view to close. At that point the queued download may not have started. Its warnings are then never collected, and the finish hook runs before the download does. The finish hook and the log reset should come only after the queued download has ended or been cancelled, so that every download warning is collected. If the download is never enqueued, the finish steps should still run.

Today the finally block of the action does four things: it calls onFinishDownloadAll on the delegate's hook functions, sets the message log to null, waits for the LocalizedMessageView to close, and disposes of it. This runs as soon as enqueue returns. Enqueueing only queues the task, so when the global executor is busy the download runs later. By then the log is already null, and the finish hook has already fired. The finish steps have to be tied to the task's end instead of to the enqueue call.

I'll move the four finish steps into one Runnable. If creating or enqueueing the task throws, l_success stays false and the finally block runs the steps at once, just as it does now. On success, a separate thread calls awaitCompleted on the download task and then runs the steps. The steps still run if that wait is interrupted. I'd rather not block execute itself until the download ends, because the caller is probably the UI. I also won't chain the steps as another queued task, because waitUntilClosed would then hold up the task queue while the user reads the warnings. One behaviour changes: execute now returns before the warning view is closed. I should also check that awaitCompleted returns when the task is cancelled before it starts, because otherwise the finish steps never run.

The test should replace the global executor with one that only records submitted runnables, so the download stays queued. It should then check that the message log is still set after execute returns true. Running the queued work should produce warnings that are collected, and only after that should the log reset and the finish hook happen.